The leaderboard-day DAO's single-entry lookup by day type and group goes by a name, `observeRange`, that suggests a range query. The lookup should carry a name that says it fetches by day and group, and this view model's callers should follow, so the code reads truthfully.

In GroupsHostFragmentViewModel, two places read one leaderboard-day snapshot through `DBModule.getLeaderboardDayDao().observeRange(...)` and then call `.first()`. One is the helper that returns a nullable `LeaderboardDayEntity` on `Dispatchers.IO`. The other is `logGroupViewAnalyticsEvent`, which calls with named arguments `dayType = "month"...` and `groupId`. The query keys on one day value and one group, so "range" misdescribes it. The DAO method probably becomes `observeByDayAndGroup` with its first parameter named `day`. That means the named-argument call has to switch from `dayType =` to `day =`, while the positional call only needs the new method name.

The behaviour has to stay the same: `.first()` still takes one snapshot, and a missing row still counts as not custom in the analytics path. Other files get similar renames of their own, such as `activityViewModel` and `type =` in `expandMiddle`, so every remaining `observeRange` caller still needs a look. A compile check catches those callers. A test should confirm that both lookups still return the entity for the given day and group, or null when there is none.